When a placeholder tab is replaced by its real session, or a tab is moved to a new position, the selection briefly passes over neighbouring tabs on the way, and each of those neighbours reacts as though the user had picked it. The neighbours should stay untouched, and only the replaced or moved tab should end up selected and active. Moving a tab also drops its icon, and the icon should stay with the tab.

Today selectionChanged runs whenever the tab pane's selection changes. It reads the entry at the selected index, updates the active tab's look and acts on that entry. When a delayed entry is replaced, removeEntry drops its tab. When moveTab runs, removeTabAt and insertTab run. Each of these lets the pane pick some other index for a moment, so selectionChanged fires for a neighbour that was never meant to be chosen. moveTab also passes null as the icon to insertTab, so the tab comes back without its icon.

I want a simple field that marks "replacing or moving in progress" and makes selectionChanged return at once while it is set. Detaching and reattaching the change listener would work too, but a flag is smaller and keeps the logic inside the method that already checks its bounds. When the work is done I clear the flag and select the final index. There is a catch: if the pane already has the new entry's index selected, setSelectedIndex fires no event, so the replaced session would never be handled. In the replace path I check for that case and call selectionChanged directly. In moveTab I read the icon with getIconAt before removing the tab and pass it back to insertTab. After clearing the flag I select the moved tab. Whether that re-selection is needed when the index is unchanged needs a look, but it is harmless.

Tests should cover three things. First, replacing a delayed tab whose neighbours are also delayed triggers none of those neighbours, and the replaced session is handled even when its index was already selected. Second, a moved tab keeps its icon. Third, a moved tab ends up selected.